The configuration-flow coroutine lambdas rethrow a failed resumed result through an unclear helper, `bf.e.C0`, instead of the standard Kotlin call. Readers cannot tell what the call does, and sibling coroutines are being moved to the same standard form. ResolveDefaultsLambda should rethrow the same way, behaving as it does today.

In ResolveDefaultsLambda.invokeSuspend, the comment says a failed result is rethrown before the flow is built, but the call that does it is `bf.e.C0(obj)`, an unclear name. The same failure check in ResolveOptionsLambda, FirstModuleLambda and the sender and project coroutines is moving to `kotlin.ResultKt.throwOnFailure`. So here I call `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. Everything after the call stays as it is: the flow is built by `DefaultPartsLoader.buildFlow` with the explicit `ModularAccessoryPredicate.INSTANCE`.

Behaviour should not change. A failure value is still thrown before `buildFlow` runs, and a normal value passes through. I am not touching the other imports or the explicit predicate here. Other files that still call `bf.e.C0` probably need the same fix, which still needs a look. A test should resume the lambda with a failure and check that the exception propagates and `buildFlow` is never called. It should also confirm that a normal resume still returns the built flow.